Buck-and-ball shots that end inside water are penalised for the whole distance they flew, including the air before they reached the water. A shot fired from a few blocks away that then enters a shallow pool arrives with its damage wiped out, even though it barely passed through any water. Damage should drop only with the distance the ball actually travelled underwater. Separately, when the ball hits a block, the block-break particle burst does not appear for players. It should be visible to them, since it is the main visual cue that a shot struck a block.

Right now `distanceTravelled` is summed once per tick on the server from the length of the current velocity. It serves two purposes: the gravity growth, and the water penalty applied in the entity-hit path. That penalty applies only when `m_20069_()` reports the ball is in water at the moment of impact. It floors `distanceTravelled` into `waterBlocksCrossed` and multiplies damage by 1 minus 0.5 per block. Because the count covers the whole path, a ball that flies 1.4 blocks gets ×0.5 whether or not any of that was underwater. In practice, almost any shot that finishes submerged is heavily cut. The gravity side is correct, so I don't want to change how `distanceTravelled` is measured. I'll keep it for gravity, narrow its comment to say so, and give the water scaling its own counter.

The natural place to accumulate that counter is the branch that already handles water/lava motion, the `else` next to `createSmokeParticles()`. After `handleWaterLavaMotion` adjusts the velocity, I add the magnitude of the resulting motion to `distanceInWater`, but only when `inWater` is set. That keeps lava flight from counting as water. This uses the post-damping speed, which is slightly lower than the speed the ball entered the tick with. That seems the fairer measure of what it moved through. Whether this branch runs on both sides probably doesn't matter, since damage is computed where the hit is handled. I should still confirm the counter is read on the side that applies damage. The field isn't synced or saved, so a reloaded projectile starts from zero again. That is acceptable for something this short-lived.

The particle problem comes from calling the level's plain `m_7106_` from server-side hit handling. That call only renders on a client, so nothing reaches players. Sending through the server level's broadcasting method, `m_8767_`, with count 1 and zero spread and speed, keeps the intended look: 25 particles sharing the projectile's position with no motion. The cast to `ServerLevel` assumes this block-hit code runs only on the server. I need to check that guard holds on every path into it. The sibling projectile classes have the same particle call and should get the same treatment, along with their synched-data keys, which are registered against the wrong class.

A test should pin down a few cases. A ball that crosses several air blocks and then hits a target inside less than one block of water should do full damage. A ball with about 1.4 blocks of underwater travel should do half. Lava travel should not raise the count. A hit outside water should be unaffected regardless of the counter. On block impact, clients near the impact should receive the block-break particles. How the multiplier behaves once the water count reaches two blocks or more still needs a look of its own.